Across the discover beans (MomentBean, ReqPublicDiscoverBean, CommentBean, ReplyBean and others), JSON field names are mapped with an unclear annotation, b_2 from j4. It is hard to read and to maintain. These beans should use Gson's standard SerializedName, so the mapping is obvious and the beans deserialize the same way they do now.

MomentBean maps moment_content, moment_id, moment_type, publish_time, publish_user and user_id onto its camel-case fields through @b_2 from j4. That name says nothing about its purpose, and anyone working on the beans has to guess that it is a JSON key mapping. The same pattern runs through the other beans: discover, dispatch, god, income, banner, grab and game. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Fields that have no annotation, such as like_count and is_like, keep matching by field name and stay as they are.

I am not renaming fields to match the keys. That would churn getters and callers, and renames like onClickId to one_click_id would spread everywhere. I still need to confirm the HTTP layer actually parses these beans with Gson, so the annotation is honoured at runtime. I also need to check that shrinker keep rules do not strip it. A round-trip test on MomentBean should check that every snake_case key fills its field.